The project does not compile. Many views are looked up through `R.ViewIds`, which is not the class Android generates for view IDs. The dialogs, popups and fragments need to use the standard generated IDs so the app builds and their views and click handling work again.

Right now `DescriptionDialog.initView` resolves its close button, title and RecyclerView through `R.ViewIds.*`. `onClick` compares `v.getId()` against `R.ViewIds.description_close`. The Android resource compiler generates view identifiers under `R.id`. A `ViewIds` nested class is unclear and is probably not generated at all, so every one of these references fails to resolve. The fix is to point each lookup and the comparison at the matching `R.id` field and keep the same names, such as `description_close`, `description_title` and `description_recyclerView`.

I am not adding an alias class, because that would keep a second naming scheme alive. The same problem appears in `LawyerFragment`, `ConsultPopup`, `AddServiceTimeDialog` and probably other files, so all of them have to change together, or the build still breaks. The switch cases in `LawyerFragment.onClick` use these IDs directly, so they need to stay constant expressions. In a library module, `R.id` fields are not final, so that is worth a check. A test should inflate the dialog and confirm that tapping close dismisses it and the title text is shown.